The web pay window does not reliably follow the configured web pay address. After the payment URL is set or changed through initialization, a request can still go to an earlier address. Work meant for the UI thread can also end up elsewhere. Web pay should always use the current address and run its UI work on the main thread, so payments can be driven and tested against a local server.

Today, WebPayController fills baseUrl from IUtils.WEB_PAY_URL only when baseUrl is null. Once it has a value, it keeps it. If SFOnlinePayHelper.init is later called with a different web URL, which the new tests do when they point it at a stub server, the request still uses the old address. Rebuilding baseUrl from IUtils.WEB_PAY_URL on every request fixes this. I could instead clear the cache whenever the URL changes, but that means hooking into code elsewhere for little gain. I still need to check that nothing relies on baseUrl being overridden before the request is built, because this change would throw such an override away.

The constructor also never sets mainHandler. I want it bound to Looper.getMainLooper() there, so posts reach the UI thread whichever thread creates the controller. I should check where mainHandler is currently assigned.

PayResultHandler also needs to pass result code 3 straight through to the callback, instead of reporting it as failure 6. Tests should check that a pay goes to the server URL given at init, and that callbacks arrive after idling the main looper.